In the bus search screen, resetting filters (from the drawer's reset layout or the reset button) or picking a new journey date leaves the stored filter selections in place. The next filter apply then brings back old criteria. Reset and date change should fully clear saved filters.

Right now the resetLayout and resetButton cases in onClick close the drawer and call setServices(allServices). The existing comment says this clears the in-memory flags and colours, but the stored filter rows are not deleted, so the next apply still finds them. That is the bug: the screen looks reset, but the persisted state is not. Picking a new date in onActivityResult (request code 1, non-null data) has the same gap. It updates pickedDate and the journey date, and the old filters carry over to the new search.

I'll call a clearFilters helper in all three places. I assume it already exists or will be written to delete the stored rows; I still need to check what it removes. In the reset paths it must run before setServices so the reload starts clean. I'll also rewrite the comment to match. A test should apply a filter, reset (and separately change the date), apply again, and confirm no old criteria come back.